The table column definitions for report titles are inconsistent across screens. Some pass the title by name, and several different names are used for cell alignment. The today-alert title columns should follow the same single TitleItem convention as the other reports, so alignment is set one uniform way.

Right now TodayAlertItem.getTitleItems builds its five columns by passing the title as a named title argument and setting alignment through gravity. Three columns use Gravity.START: the alert column, the alert information column at width 160, and the location column at width 200. Elsewhere the same concept goes by other names. The fuel detail report uses graphicsGravity, and the temperature summary uses key where others use keyItem. TitleItem is being settled on one signature: the title as the first positional parameter, keyItem, width and valueGravity. So this call site has to move with it, or it probably stops compiling.

I'm keeping the widths and START alignments exactly as they are and only renaming, so column layout shouldn't change. Passing the title positionally relies on it staying TitleItem's first parameter, which is worth checking in the class. Other report files need the same treatment. A test should check that each title column keeps its width and its START value alignment after the rename.